The TrustManager callbacks in the application class use a cryptic parameter name, `s`, for the authentication type, so the code reads poorly. The name should say what the value is, as in the interface's own documentation. The goal is readability only, with no change in behaviour.

In the application class, an anonymous X509TrustManager forwards checkClientTrusted and checkServerTrusted to defaultTm. Its comment says the intent is to check against the system's default certificates. Both methods take the certificate chain and a String named `s`, and pass both straight through. The single letter hides that this is the key exchange or auth type from the interface contract. I'm renaming it to `authType` in both methods, since that is the name the X509TrustManager interface uses, and I'm leaving the forwarding calls as they are. The same cleanup is happening in MainActivity, where `r`, `num` and `d` become `response`, `couponCount` and `density`.

The rename is local to each method and does not touch the signature a caller sees, so nothing else needs to change. I'm leaving getAcceptedIssuers and the surrounding SSL setup alone. No new test is needed beyond confirming that the project compiles and that HTTPS requests still behave the same way.